Tests that check a long press on a group or room button call performLongClick, which skips the real touch path. They cannot catch a long press that also fires a tap, sends a relay command or opens the group. Tests should press the way a finger does.

Today the group tests call performLongClick on the button directly. That triggers the long-click listener but never delivers the DOWN and UP touch events. A real long press ends with a finger lift, and if the button's touch or click handling treats that lift as a tap, the app could send a command or open the group after the delete dialog appears. A direct performLongClick hides that. I want a static helper in the harness that sends ACTION_DOWN to the view. It then advances the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the view's own pending long-press callback fires. Last it sends ACTION_UP and idles.

Driving the looper rather than sleeping keeps the test deterministic under Robolectric. The tests using the helper should pin down what the lift must not do. In GroupMenuTest that means no r_INV=2 command reaches the controller, checked after quiet() so earlier traffic is cleared. In HomeGroupsTest it means no FragmentIconListMenu opens.